Opening a show's details page crashes the app today. The route for show details throws an assertion error instead of drawing anything, so every tap on a show or movie that leads to its detail page ends the session. The page should open again for the chosen show id and media type. It should show the usual scaffold with its top and bottom content. When the user's theme is dark, or set to follow the system while the system is dark, the scaffold's background should take the show's own palette colour once details have loaded. Otherwise it should use the default background.

Right now, in `ScreenRouteContent`, route index 8 goes straight to `throw AssertionError(routeIndex)`. The real branch sits next to it, commented out, waiting on `ShowDetailViewModel`, `UiState` and the show-detail case in `ControlPanelLambda`. The view-model factory has the same gap: its show-detail default case is commented out and throws. So navigating to show details can never work, even when the arguments are fine. Those pieces are now available, and I can bring the branch back instead of leaving the assertion in place.

The old commented code can't be restored as written. It names types and helpers that don't exist in the shape it expects. The state type is `ShowDetailsUiState`, imported from `showdetail`, not a `UiState` from the watchshow package. The loaded colour field on `Success` is `dynamicTheme`, not `backgroundColor`. So I will adjust the branch to fit what actually exists rather than add aliases that pretend the old names are still there. For the same reason, I will take `collectAsState` from `ControlComponents` and the dark-theme check from `ComposerCalls.isSystemInDarkTheme`, instead of the standalone `collectAsState` import and `DiscoverComposables.isDarkTheme`. Those two interim imports can then go.

The body keeps its structure. It reads `show_id` from the back-stack arguments with a fallback of -1, and `media_type` with a fallback of "Movie". It gets the view model through `ViewModelFactory.SHOW_DETAIL` and collects its `uiState`, so a new state recomposes the entry. It fills a `Ref.ObjectRef<Color?>` and passes `backgroundColor.element` to `ControlComponents.ScreenScaffold`, along with the same `true, false, false` flags and the same composer and flag arguments. `ControlPanelLambda` gets the view model, `appState` and the ref with id 3. The conditional theme read stays inside `startReplaceGroup(-255097444)` and `endReplaceGroup()`. The composer then sees the same group whether or not the branch runs, and the start and end calls have to stay paired.

There are a few edge cases. While the state is `Loading`, or anything other than `Success`, the ref stays null and the scaffold falls back to its default background. A light theme, or follow-system while the system is light, also leaves it null. The colour is set only for `DARK`, or for `FOLLOW_SYSTEM` combined with a dark system. A missing `show_id` argument reaches `ViewModelFactory.SHOW_DETAIL` as 0 (`getInt` returns 0 for an absent key), and as -1 only when there are no arguments at all; the factory's default case then discards that number. What the view model does with that probably needs a look, but it shouldn't be this branch's concern.

Other files have to move with this. The factory's default case needs restoring so it returns a Hilt-provided `ShowDetailViewModel`; otherwise the cast here fails. The `ControlPanelLambda` default case needs restoring to call `ShowDetailScreenKt.ShowDetailScreen` with the padded modifier, the view model and the `NavHostContent`. That screen no longer takes a colour, so the ref's colour only reaches the scaffold, and the screen draws on top of it. I should check that nothing else still expects a colour argument there.

A test should pin down that navigating to route 8 renders instead of throwing. It should also check that the scaffold background equals `dynamicTheme` only for a `Success` state under a dark setting, or under follow-system with a dark system. It should be null for `Loading`, for light, and for follow-system with a light system. A recomposition test where the state moves from `Loading` to `Success` would confirm that collecting the state updates the background.